When connecting to a cloud phone, the remote-input screen does two things wrong. It sends the device OAID to the clip-data upload instead of the user's current clipboard text. It also decodes the access ucid with a key that no longer matches the one the other cloud-phone screens use.

Right now the screen calls AppUtils.getOaid and passes that value as the first argument to uploadFiles, together with the saved "clip_data" JSON and the clipData list. That list's size is checked right after the call. The value meant here is the text on the clipboard, so I'll read it through AppUtils.getClipboardText. That helper returns "" when there is no ClipboardManager or no primary clip, when the clip has no items, or when the first item's text is null, so uploadFiles never gets null. I still need to check what the presenter does with an empty string.

Later, the ucid for ConnectInfo goes through CryptoUtils.decryptBase64WithKey with "YOUR_UCID_KEY". CloudPhonePresenter2 and HomeFragment are moving to decryptBase64WithKey with "YOUR_UCID_KEY000". This screen should use the same key so every place decodes the ucid the same way. A test should check that an empty clipboard yields "". It should also check that this screen gives the same ucid as the presenter for the same getUcid() value.